Several names in the showcase code mislead readers. A local Gson in the users API handler is written in constant style, and nearby code uses leftover or wrong names, such as "cocktail", "project" and "integerList" for showcases, or an "s" prefix on an instance field. The names should match what the values are, with no change in behaviour.

In saveShowcases, the Gson instance is a plain local created on each call, yet it is named GSON. That style suggests a static final constant, and a reader may assume it is shared. I will rename it to lowercase gson and update both places that use it: the loop that parses each showcase from the "showcases" array, and the loop that parses GafUser objects from the id mapping. Both uses must resolve to this local, so they have to change together or the code will not compile. I am keeping a fresh Gson per call rather than promoting it to a real static field. That is a naming fix, not a change of lifetime, and it keeps this pass free of behaviour changes.

The same cleanup applies to the companion files. The deserializer's instance field sGson becomes mGson, following the member prefix convention. The DAO, loader and item DAO locals get names that say what they hold, and showcaseItemid gets its casing fixed. No logic, queries or ordering should change. The existing tests for showcase fetching and loading should pass unchanged. A build check is the main guard against a missed reference.